In WebServiceSyncCaller, some local variables have misleading names. The response reader is called `it`, and the parsed error JSON is called `ex`, which reads like an exception. Both should get names that say what they hold, so the class is easier to read and maintain. Behaviour must not change.

When a call returns, WebServiceSyncCaller wraps urlConnection's input stream in a BufferedReader named `it`. It appends each readLine result to a StringBuilder, closes `it`, and stores the joined text in currentCallReturn.message. In the error path, the message is parsed with parseJson into a JSONObject named `ex`, and the code reads its "description" field into msg. That block sits inside a try whose catch variable is `e`, so `ex` is easy to mistake for an exception. I'm renaming them to `reader` and `errorJson`. This matches the naming clean-up in sibling classes, such as `activity` to `context` in WebServiceManager and `classname` to `cacheClass` in CacheManager.

This is a pure rename of locals inside their blocks, so nothing outside the method changes. No signatures change and no callers need updating. The reading loop, the close call, and the catch logging stay as they are, including the line-break-dropping behaviour that the comment describes. Existing tests should pass unchanged. The checks that matter are that a multi-line body still comes back joined, and that a "description" field is still pulled out of an error body.